The find-workshop screen does not show any workshops when it first opens. The list should load with the current filters as soon as the screen is ready. Restoring saved filters should also bring back the correct type and distance selections.

FindWorkshopFragment extends LocationBaseFragment, but it does not provide the content-initialisation hook that the base class probably calls once location handling is set up. Because of that, nothing triggers the workshop query and the screen stays empty. I plan to override initContent and have it call viewModel.loadWorkshops(). That way loading follows the base class's lifecycle instead of being started ad hoc from onViewCreated. It also uses whatever filter state the view model already holds, including values restored before that point.

The restore block currently copies filter.selectedType and filter.selectedDistance into the view model's selectedType and selectedDistance before calling applyFilter(). The filter object probably exposes these values as country and distance, so I will read those properties instead. Mapping country onto selectedType is unclear, so I still need to check the filter class to confirm it holds the type selection.

A test should confirm two things. First, that initContent loads workshops exactly once on a fresh screen. Second, that after a restore, selectedType and selectedDistance match the saved filter when applyFilter runs.